The SKU template helper keeps no record of whether the SKU templates have been set up for the current edit, or of whether they must be read again. Callers such as the edit screen need to query and set both states, so templates are neither set up twice nor left stale.

Today the SKU template helper only holds static toggles such as the try-it preview flag, with a setter beside each one. Nothing records whether templates were already set up for the edit in progress, or whether something has made them out of date. Other code probably has to guess, or rebuild every time. Other parts of the project are gaining names that the edit screen reads, such as SkuManager's EMPTY_SKU_METADATA, and names that SkuManager reads, such as SkuDownloader's isDownloaded and getPath. So the edit screen probably also expects setInitialized, isInitialized, setNeedsRefresh and needsRefresh here.

I follow the existing pattern: two private static booleans, each with a plain setter and getter, and a short comment on what they mean. Both default to false, so a fresh process starts neither initialized nor dirty. These are unsynchronized statics, like the preview flag, so callers probably touch them on the main thread; that still needs a look. Who resets them when an edit ends also needs checking. A test should pin down that the defaults are false and that each setter is reflected by its getter, with the two flags kept independent.